ItemShowViewBottom reads its custom attributes by bare numeric position in its styleable array: 0 for the label and 1 for the enabled flag. If that array is reordered or grows, the view silently reads the wrong attribute. It should read each attribute by its own name instead.

Right now the constructor gets the styled attributes for R.styleable.ItemShowViewBottom, then calls getString(0) for the left text and getBoolean(1, false) for the allFocused flag. A comment above these calls says that 0 is the label and 1 the enabled flag. Nothing ties those literals to the attributes they mean. If an attribute is added to or reordered in the declare-styleable, the label could come back null or the enabled state could read the wrong value, with no build error.

The generated index constants R.styleable.ItemShowViewBottom_leftTextContent_bottom and R.styleable.ItemShowViewBottom_allFocused_bottom already carry the right positions, so I'll use them and drop the comment about ordering. The default of false stays, so an unset flag still leaves the row greyed out and not clickable. ItemShowView, MerInfoItemView and PageControlView use the same literal-index pattern, so I'm converting them together. A test should inflate a layout that sets the label and the flag, check that both reach setLeftContent and setNoFocused, and check that leaving the flag out keeps the disabled default.